The generated realtime API clients return their results as `RealtimeResult`, but they don't agree on where it comes from: some import `ih0.RealtimeResult` and others `realtime.RealtimeResult`. Every client should return the same shared result type, `app.realtime.client.Result2`. Callers would then handle one type across all services instead of two.

In this file, `DaffAPIClient` imports `RealtimeResult` from the package `ih0`. Its init-session call returns `Single<RealtimeResult<InitSessionResponse, InitSessionErrors>>`. The other clients are split. `ConsentsContentClient` also imports from `ih0`. Auth, vouchers, checkout, the gRPC interfaces and the rest import `realtime.RealtimeResult`. I'm unclear why `ih0` is a separate package at all. Still, the split means callers meet two different result types for the same kind of call. The fix is to point every client at `app.realtime.client.Result2`.

Here that takes two edits: swap the import and change the return type of the init-session method. The method body stays as it is, including the traceId handling from `realtimeClient.e()`. I need to confirm that `Result2` keeps the same two type parameters, response first and then errors, and the same construction API the body relies on. I also need to check that all the generated clients and their callers move over in step. Any leftover import of either old package would break compilation. A compile across all the clients should catch that. A test should confirm that each client still emits a success or error result, with the same value as before.